When the user leaves the camera's Wi-Fi transfer screen or presses back on the hotspot page, the app stays tied to the camera's hotspot and the app socket stays closed. The screens below then get no pushes. Leaving the camera should return the app to its own network with its socket open again.

Today `SocketManager.release()` only disconnects and clears the connection's listeners. `ConnectWifiActivity.onBackPressed` and `WifiFileTransmitActivity.onDestroy` call `disconnect()`, not `release()`. Nothing lets go of the hotspot request held by `WifiConnector`, so the process probably stays bound to the camera network. Nothing reopens the socket either, so the home screen's listeners hear nothing until some page calls `connect()`. I plan to give `release()` this job. It calls `WifiConnector.getInstance(AppInstance.getInstance().context).release()`, disconnects, then reconnects. Both activities then call `release()`. It must stop clearing listeners, because the screens below still rely on them.

One edge case is a client still in the middle of opening. If `connect()` sees it, it may treat it as live and skip the new connection. So I null `client` under the manager's lock before reconnecting. I still need to check that `connect()` synchronizes on the same monitor.

Leaving the transfer screen also closes the file socket. Its read loop should end quietly instead of reporting a lost hotspot. I will add a `closing` flag in `FileTransferThread` that `closeSocket` sets and `receiveLoop` checks. Tests should pin down three things. The back key leaves no network callbacks and the server sees a fresh type-1 hello. Destroying the transfer leaves the earlier "热点已连接，等待文件传输" toast as the latest one. The home screen keeps working afterwards. The old listener-keeping transfer test can go in favour of these.